MainActivity currently extends a project-specific base class, `compat.HostActivity`, and calls an unclearly named method, `L1()`, on the nav host fragment. This makes the entry screen hard to read and maintain. It should be a plain AndroidX activity that uses the standard navigation API.

Right now `MainActivity` extends `HostActivity` from the `compat` package. In `onCreate` it finds the `NavHostFragment` with id `nav_host_fragment` through the fragment manager and calls `L1()` on it. That name says nothing about its purpose. In context it is almost certainly meant to get the navigation controller, so I'll call `getNavController()`, the documented AndroidX method. For the base class I'll use `AppCompatActivity` directly rather than keep the local wrapper. Before I do, I still need to check whether `HostActivity` gives this activity anything it relies on, such as theme or toolbar setup. I also need to check whether other code, including the new `ViewUtils` that references `MainActivity`, expects `HostActivity` behaviour.

Everything else in the method keeps its current shape. It still casts the result of `findFragmentById` without a null check, so if `activity_main` lacks that fragment it still fails, as the comment warns. If `compat.HostActivity` has no other users, it can probably be removed. A launch test should confirm that the activity starts and that the `NavHostFragment` returns a non-null controller.